When the subscription list adapter is built with the two-argument constructor (context and list only), tapping a row's delete button crashes the app with a NullPointerException. That button should simply do nothing in that case, so screens that do not supply a handler can still show the list without crashing.

The two-argument constructor of MySubscribeAdapter never assigns mHandler, and its Javadoc already warns that the delete button's onClick will throw a NullPointerException. The click listener calls mHandler.obtainMessage(0, position, 0, user.getUid()).sendToTarget() without any check. So any caller using that constructor gets a crash on the first delete tap. I could force callers to supply a handler, or remove the constructor, but I don't know who relies on it. Guarding the call at the point of use is the smallest fix and keeps both constructors valid.

I'll wrap the send in a null check on mHandler, leave the message layout (what 0, arg1 position, obj uid) unchanged for callers that do pass a handler, and update the Javadoc to say the button sends no message rather than throwing. A test should check both paths: a tap with no handler does not throw and sends nothing, and a tap with a handler still delivers the same message fields.